The adapters get helper behaviour from a mix of utility classes. The same jobs, such as getting the application context, parsing numeric strings from server beans and comparing strings, are reached through CommonUtils in some files, ContextUtils in others, and StringUtils.isEqual for string equality. The following list adapter is one of the files still on the old helpers. It should use the same entry points the rest of the codebase is moving to. This is a refactor of call sites only. Avatar loading, routing to the expert page or the user page, the verification badge and hiding the ask button for the current user must all behave as they do now.

FollowingAdapter calls three helpers. It passes CommonUtils.getAppContext() to the image loader chain (n_2.c(...)) for the avatar. It calls CommonUtils.parseInt(data.getExpertFlag()) in two places: in the click handler, to choose between ExpertPageActivity with "pID" and the normal user page with "uid", and again to decide whether vIcon shows. It calls StringUtils.isEqual(uid, data.getUid()) to hide askButton when the row is the logged-in user. CommonUtils bundles two unrelated jobs, application context and value parsing. Other adapters reach the context through ContextUtils instead, so the same thing has two names.

I split the two jobs. The context comes from LandemexApplication.getAppContext(). Parsing goes through AppUtils.parseInt. The string check becomes StringUtils.equals. One option is to keep CommonUtils as a thin delegating facade, but that leaves two ways to do each job, which is the problem I'm trying to remove. So I change the call sites directly, file by file: ExpertListAdapter, VideoListAdapter, UserAskAdapter, and others beyond these. The import of CommonUtils here has to go, and both new imports come in.

Behaviour has to stay identical. AppUtils.parseInt must treat a null or unparseable expert flag the way CommonUtils.parseInt did, probably by returning 0. Otherwise a bad flag could send a normal user to the expert page or show the v icon. I still need to check that implementation. StringUtils.equals must match isEqual when either side is null or empty. The stored "uid" defaults to "", and data.getUid() may be null. I should confirm whether equals("", null) is false in both versions. The new getAppContext must return the same application-level context so the image loader's lifetime doesn't change.

A test should cover parseInt on null, "", "abc", "0" and "1". It should check that StringUtils.equals agrees with the old isEqual on null and empty pairs, and that a row for the current uid hides askButton.